The More menu's info journey test also changes the app theme to dark and waits for that choice to be stored. The journey tests now share one stub server across the whole run, and a stored theme probably carries into later tests, which may then start in dark mode. The info journey should cover only the FAQ and about screens, and the theme test should leave this class.

Today, `aChosenThemeIsAppliedAndKept` signs in, opens More, taps `themeRow` and picks the dark mode entry, then submits. It then waits until the activity's `localNightMode` is `MODE_NIGHT_YES`. After that it gets `darkModeUseCase` through `EntryPointAccessors` and waits until its `themeCode` holds the same value, because the store writes in the background and App applies that stored code at its next start. Nothing resets it afterwards. The rest of the suite is being changed so that tests stay independent within one run: the log is cleared before each test, and lookups into server state are narrowed to each test's own mobile number. A theme is a device-wide setting, not per user, so narrowing by user cannot isolate it. A dark theme left behind would probably change later tests' screens and screenshots depending on test order.

I could add a teardown that writes the theme back. But that couples the test to the store's internals and to a background write it cannot reliably wait out, so I will drop the test from this class. Its `AppCompatDelegate`, `EntryPoint` and `EntryPointAccessors` imports go with it, and the class comment should name only FAQ and about. `assertFalse` probably stays in use, but I still need to check. The remaining FAQ and about tests should pass in any order alongside the rest of the suite.